When the system-message screen is recreated, for example after a rotation or a process restore, the system notices go missing. That screen is the one opened with a target id such as "system". After the screen comes back, the notices should still appear. This lets users keep seeing their order reminders and announcements.

SystemMsgNormalFragment keeps its targetId only as a field, and it is set in a one-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor, and the class has none. So either the restore fails or targetId ends up null, and the notices for that target never load. The fix is to add an empty constructor and have the existing constructor put targetId into the arguments Bundle. initDone() then reads it back with getArguments().getString("targetId"). The arguments survive a recreate; a plain field does not. Reading the value in initDone() works for both a fresh start and a restore.

PatientSystemMsgNormalFragment subclasses this fragment, so it needs its own no-arg constructor. The sibling SystemMessageFragment has the same bug and gets the same treatment with a parcelable conversation. In SystemConversationActivity, switching add to replace probably keeps a restored fragment from being stacked under a new one, which would show messages twice. The tests should create the activity, call recreate(), and check that the notice text is still there, and that it appears only once.